The ride and trip summary screens report the wrong distance. They measure a straight line from the first recorded point to the last, so a ride that loops back near its start shows almost nothing, and any winding route is undercounted. The summary should show the actual length of the route travelled, counting every leg between recorded points. It should match the other places that launch a trip summary. A ride with too few points should show zero rather than the summary silently not opening.

In both summary launchers here, the first with startLoc and endLoc and the second with the average speed, dist comes from a single GetDistanceBetween call on AppConstants.locations.get(0) and the last element. That is only the displacement between the endpoints, as the existing comment admits. A round trip collapses toward zero, and any detour is lost. The fix is to walk the list and add GetDistanceBetween for each consecutive pair, starting at index 1. I will do this in both methods, and the listeners that build the same summary intent need the same loop so every screen agrees.

The empty-list case changes. Today get(0) on an empty list throws, and the catch swallows it, so the summary never opens. With the loop, an empty or single-point list gives 0 and the screen opens showing zero distance. That seems better than nothing, and I will reword the doc comment to talk about a missing list rather than an empty one. A null list probably still throws and is still swallowed. The formatting that follows stays as it is. Past 1000 metres the value is shown in kms, and exactly 1000 stays in metres. Summed distances will cross that threshold more often, so the unit switch should be checked.

A test should pin down three things. An out-and-back list of fixes must give a distance about twice one leg, not near zero. A single fix must give 0 without dropping the launch. An empty list must also give 0 without dropping the launch.